The in-app update client crashes when an update call is made while the update service it routes to is not bound, or after its connection has been lost. Starting an update, restarting the app, and asking for the latest version all fail this way. The null proxy escapes the method instead of being treated as an unavailable service. These calls should instead report a dead service through the same path as any other remote failure, so the host app keeps running.

In `startInAppUpdate`, the restart method that calls `restartApp`, and the method that calls `getUpdateInfo`, the code picks `betaUpdateService` when `isBetaEnrolled && supportsBetaUpdates()` is true and `updateService` otherwise. It then calls the chosen proxy directly inside a try block. The comment even says a null proxy is not caught. So if the proxy was never bound through `createBeta()` or `create()`, or was cleared after a disconnect, a NullPointerException escapes the method and skips the handler that already exists for remote failures.

I want that case to look exactly like a dead binder. Inside each try, before the call, I'll use the same routing condition to check whether the chosen proxy is null, and throw a `DeadObjectException` if it is. That exception is a RemoteException subclass, so it probably goes through the existing catch with no new branch, and callers see one failure shape. Catching NullPointerException broadly would be worse, because it would also hide real bugs elsewhere in the try body. The edge case to watch is a beta-enrolled client on a host that supports beta but has only the main service bound. The check must test the beta proxy there, not whichever proxy happens to be non-null. Tests should call each of the three methods with no proxy bound, and again with only the wrong proxy bound. They should assert that nothing throws and that the dead-service handling runs. I should also check what that handler reports to the callback.